In the stock history detail list, the page counter advances as soon as a load-more request is sent, whether or not that page ever arrives. Loading more should only move to the next page once it has actually been received. Otherwise a slow or failed request can skip pages.

Right now loadRecords sends isRefresh ? 1 : ++pageNum to listStockHistoryDetails, so pageNum goes up before any response exists. If the request fails, the counter is still bumped, and the next load-more asks for the page after the one that never arrived. That page's records are silently skipped. The refresh path sends 1 and never touches pageNum. Whether refresh resets pageNum somewhere else still needs a look.

I'll send pageNum + 1 and increment pageNum inside onHandleSuccess, in the else branch of the isRefresh check. The refresh branch keeps clearing records and calling setNoMoreData(false). I considered decrementing on failure instead, but that depends on every error path reaching one callback. Counting only on success is simpler. A success with an empty list also increments, as before. A test should fail a load-more request, then retry it, and check that the same page number is requested again.